The effects adapter and its sibling adapters take and store Glide's request manager under a single-letter type name, `i`. It is unclear what that means to anyone reading the code. Refer to the request manager by its real Glide class name so the code is readable and matches Glide's documented API.

Right now `EffectsDataAdapter` imports `com.bumptech.glide.i`, keeps it in a final `glide` field, and receives it through the constructor `EffectsDataAdapter(Context, i)`. The adapter uses it as Glide's request manager, so the fix is to type it as `com.bumptech.glide.RequestManager` in the import, the field and the constructor. Behaviour does not change. I'm not adding a wrapper or interface around it, because callers only pass through whatever Glide hands them and an extra abstraction gains nothing.

The same `i` type appears in many other adapters: other `EffectsDataAdapter` variants, `SoundAdapter`, `StickerAdapter`, `TextIconAdapter`, `KeyingAdapter`, `MattingBgAdapter`, `MusicSortAdapter` and `OSDMOAdapter`. Some import it and some use the fully qualified name, so all of them need the same edit. Call sites that construct these adapters probably already hold the request manager under the old name and will need a look. No real test applies; the check is that the build compiles with no leftover references to `com.bumptech.glide.i`.